The image loader still uses the short, unclear callback and null-check helper names (m.e, m.h.b.c, m.h.a.b) in its signatures and checks. This makes its API hard to read and out of step with the activities and load task that call into it. We want the loader written against the standard Kotlin runtime types and helpers, with its behaviour left as it is.

Right now ImageLoader.loadImage takes a callback typed as m.h.a.b<? super Bitmap, e> and calls it through c(...). It compares the link against cachedLink with c.a, checks the dontAnimate options with c.b, and throws through c.f("link") when the link is null. These names say nothing to a reader. They map onto the Kotlin runtime: Function1 with invoke, Unit, Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. The other callers are moving to those same types, so LoadTask's callback field and the activities' callback classes all become Function1<…, Unit>. If the loader's signature stayed on the old type, those callers would no longer line up with it, so it has to change together with them. Wrapping or adapting the old interface would only keep the unclear names around, so I rename in place.

The behaviour has to stay identical. An empty link still does nothing and never calls the callback. A null link still goes into the parameter check and then throws. A cached bitmap for an equal link is still handed straight to the callback. Other requests still go through the timer branch. Equality keeps the null-tolerant semantics, now through areEqual. A test should check that the same link reuses the cached bitmap synchronously and that an empty link never invokes the callback. It should also check that a null link throws. Any remaining users of the old m.* types elsewhere probably still need a look.